Tests that show images through Picasso each have to set up its content provider themselves, so any new test that forgets it breaks. On a device the app creates this provider at startup. Tests should get the same behaviour by default, without each test class having to remember.

Today the shared AppTestBase setup resets Dexter and points ApiClient's base URLs at the mock server, but it does not create any content providers. Robolectric does not create the manifest's providers when the app starts, so Picasso never gets its context. EntriesTest and BusinessCardTest each call Robolectric.setupContentProvider for PicassoProvider in their own setup. They do not even do it the same way: one passes the authority "com.quanevel.JebKhata.com.squareup.picasso", and the other passes no authority at all.

I'll move that one call into the base @Before, using the explicit authority, and remove the copies in both subclasses along with their now-unused PicassoProvider imports. This is better than keeping it per class, because every test then starts the way a device does. Since this runs in a @Before, every test class built on AppTestBase now creates the provider, including ones that never load an image. That should be harmless, but it needs a check.

I'm also bringing in the shared ShadowFileImageDecoder for BusinessCardTest's upload test. A test should confirm that a Picasso-backed screen loads its image without any setup in the test class itself.